The image loader's methods all name their source argument `path`, yet they take `Any?` and pass it straight to Glide. Glide accepts much more than file paths: URLs, URIs, resource IDs, files and byte arrays. Callers reading the signatures wrongly assume only paths are allowed. Rename the parameter so the API states truthfully what it accepts, with behavior unchanged.

In GlideImageLoader, `displayImage`, both `load` overloads, `loadImage` and `loadAvatar` each take a `path: Any?` and hand it unchanged to `Glide.with(context).load(...)`. The type already admits any model Glide understands, so the name is what misleads. I am renaming the parameter to `data` in every method. I am not tightening the type to `String?` or adding typed overloads, because that would break callers that pass non-path models. A plain rename keeps the type, the placeholder and error drawables, the circle crop in `loadAvatar`, and the delegation chain exactly as they are.

The one edge case is that parameter names are part of the Kotlin call surface. Any caller using named arguments like `path = ...` stops compiling, so I will search the project for those and update them. Positional callers are unaffected. No runtime behavior changes, so there is little to test. Checking that the module compiles, and that a `load(imageView, data = ...)` call resolves, is enough to pin the new name.